The Fonts helper exposes its Open Sans bold getter as getOpenSansbold, with a lowercase "b". That breaks the camel-case pattern used by its neighbours, such as getAvantGardeBold and applyOpenSansBold. It should follow the same convention so callers can guess the name and the class reads consistently.

Right now the getter that returns openSansBold.get(context) is spelled getOpenSansbold. It is used in the typeface switch for Fonts.OPEN_SANS_BOLD and in applyOpenSansBold. Every other accessor in this class capitalises each word, so this one stands out and is easy to mistype. This fits a wider naming cleanup that is happening alongside it: FavoriteHelper is moving from g and is_white to gson and isWhite, and Device is renaming mActivityManager. I'm just renaming the method to getOpenSansBold and updating its two call sites in this file. Behaviour stays exactly the same.

Since the method is public static, other classes in the project may call the old name. I still need to search for any remaining references to getOpenSansbold outside this file, or the build will fail. I'm not adding a deprecated alias, because that would keep the inconsistent name around. There's no behaviour to test beyond a successful compile. At most, a check that OPEN_SANS_BOLD still resolves to the openSansBold typeface.